The shared UI asset singleton is reached through a bare `Assets.get()`, which says little about what it returns. The accessor is being renamed to `Assets.getInstance()`, and every widget must switch to that name so the UI still builds. The text field widget must keep loading the same icons, background and cursor image as before.

In its constructor, `TextFieldWidget` builds four things through `Assets.get()`: the `titleLabel` and `hintLabel` drawables from `okIcon` and `noIcon`, the `background` image from `pixel`, and the `cursor` image from `cursorImage`. The static colour `Assets.fieldBackgroundColor` goes through no accessor, so it stays as it is. The same rename reaches many other widgets, including `ToolbarMenu`, `MessageLabel`, `TurnEditor`, `ProgressBar` and `ButtonSelector`. If any caller keeps the old name, it probably stops compiling once `Assets` drops `get()`.

I could keep `get()` as a deprecated alias to shrink the change. That would leave two names for one singleton, so I would rather do a full mechanical replacement at every call site. Nothing else in this constructor changes. The background and cursor still start hidden, and the cursor origin stays at zero x and its own height. A compile of the whole UI module is the main check. A simple construction test could also confirm that the widget gets the same drawables and initial visibility as before. `Units.prepare` and `Units.applyFont` are being merged into `Units.alignText` elsewhere, but this constructor makes no `Units` call, so that part needs nothing here.